The feature gate API is moving to one property per collector: client page performance, app launch time, action, page and app-state events. WebView page performance has to follow so it reads its own switch rather than the old function-style check. This keeps every collector consistent under the new gate API.

WebViewPerformanceHandler holds isCollectEnabled. It is initialised from FeatureGate.isCollectWebViewPagePerformance() and read again at each onPageStart. The other callbacks trust that stored value, so a gate change only takes effect from the next page start. Other collectors are switching from function calls to per-feature properties such as isClientPagePerformanceEnabled, isAppLaunchTimeEnabled and isClientPageEventEnabled. So the handler should read FeatureGate.isWebViewPagePerformanceEnabled in both places.

I keep the same pattern: read once at initialisation, re-read at onPageStart, and cache the result so per-page behaviour does not change mid-page. I am not re-reading on every callback, because a page could then end up half-collected. The debug log text that still says isCollectWebViewPagePerformance can stay. I need to check that FeatureGate really exposes the new property and that no other caller still uses the old function. A test should flip the gate between page starts and confirm that collection follows only from the next onPageStart.